When forwarding a shared workflow message to a conversation and the server refuses the share, the loading dialog on the resend screen stays open forever. Sometimes no message appears at all. The user should see the "share failed" toast and the dialog should close on every failure path. Right now the screen looks hung.

In ResendListActivity, the custom-share forward shows loaddialog and then runs a request. Its success branches are fine. But two else-branches only call DisplayToast with share_faile and never dismiss the dialog. The IM send callback's onError is empty, so a send error leaves the spinner up with no toast. And the request has no error callback, so an exception from the call is silently dropped. I'll dismiss loaddialog in every failure branch and show share_faile in onError. I'll also pass an error Callback<Exception> that dismisses the dialog and reports through ExceptionWorkAndToast.ExceptionToast. That helper is probably the usual way other screens turn exceptions into toasts, so it's better than writing new handling here.

In MessagingMediaActionsTest I'll add a test. Bob delivers an FW:CustomShareMsg with sharetype workflow and shareid 5004, which the fake server presumably refuses for alice. Alice long-presses the flow message, picks resend, and forwards it to Bob. The test then waits for the share_faile toast and asserts that the dialog returned by forwardTo is no longer showing. That pins down both the message and the dialog closing.